The document interface carries many duplicate alias methods, such as getAttribute and setAttribute, that only forward to getCellData and setCellData. They are being trimmed, so every caller must read and write document cell data through the canonical methods, with unchanged behaviour.

In MenuProvider, when nothing is cached for a document, the toolbar state is read with document.getAttribute(600001, 9, 0x4). If that value is a byte array, it is handed to toolBarInfo.setBuffer. When needSave is set, the caches are written back with document.setAttribute(600001, 9, 4, caches), and then markModified is called. The Document2 defaults for getAttribute and setAttribute simply return getCellData and call setCellData. Since those aliases are going away, switching these calls to getCellData and setCellData keeps the same behaviour. The read uses 0x4 and the write uses 4, which is the same column, so the round trip stays consistent. I am not adding a local shim, because that would just bring back the clutter I am removing.

Other callers also need checking. DocInfoPanel and most of DocPropsPanel are being moved over too. DocPropsPanel still calls setAttribute for the manager field in case 7, so I need to confirm what that call resolves to. A test should pin down that toolbar bytes stored at cell (600001, 9, 4) are read back on load and written back with the document marked modified.